BuvidStore still writes the buvid through the SDK's own preferences helper, while buvid and config storage is now meant to live with the buvid library. So the id BuvidStore saves should end up in the store that the rest of the SDK reads the buvid from.

Today BuvidStore saves the buvid through PrefsUtils.saveBuvid in two places. The first is when an id is found in the environment files, which always overwrites the stored one. The second is when it falls back to BuvidManager.getInstance().getBuvid and the result is non-empty. PrefsUtils is being cut down to device info plus a loadBuvid reader that goes through BuvidPrefs.getBuvid. DcPreDefined also reads oldBuvid and curBuvid through BuvidPrefs, and the config callbacks move to BuvidPrefs.getPref and putPref. If BuvidStore kept writing via PrefsUtils, its writes and those reads could diverge, and saveBuvid probably has no place in the trimmed class anyway.

So I switch both saves to BuvidPrefs.updateBuvid and import it. The overwrite-from-environment rule and the non-empty guard on generated ids stay as they are. A test should save an id through BuvidStore and then check that PrefsUtils.loadBuvid and DcPreDefined's curBuvid return it. Whether updateBuvid also fills in oldBuvid still needs a look.